The notification list that loads more as you scroll misbehaves. Scrolling to the end can fire several page requests before the first answers. Requests keep going after the server has no more notifications. A failed request silently skips its page, so those notifications never show. Paging should ask for one page at a time and stop once a page comes back empty. After a failure, the next scroll to the end should retry the same page.

Today `loading` starts true and nothing in the request path or in `callback` ever changes it. So whatever scroll check reads it probably lets every scroll to the end increment `page_no` and call `notification()`, even while an earlier request is still pending. The success branch appends non-empty pages to `notificationDatas` and rebuilds the adapter. An empty or null page changes nothing, so later scrolls keep asking for pages that do not exist. `failure` is empty, so `page_no` stays advanced past a page that never arrived. I want `loading` to act as a gate. `notification()` clears it just before sending the request, but only in the online branch. A non-empty page sets it back so the next scroll can ask for more. An empty page leaves it false for good, which ends paging. `failure` steps `page_no` back by one and re-arms `loading`, so the next scroll requests the same page.
I am putting the gate inside `notification()` and `callback` rather than in the scroll listener. That way every path that sends a request clears it, including the first load. The decrement in `failure` assumes the scroll listener increments `page_no` before calling `notification()`. That needs a look, and so does what the listener does with `loading`. The field comment and the callback docs should state the new meaning. Tests should check that two quick scrolls to the end send one request. They should check that no request follows an empty page, and that a failure leads to a repeat request for the same `page_no`.